The rain-soon check for a city keeps judging against the first forecast it ever looked at. After the background refresh stores a newer forecast, for example one showing rain in ten minutes, checkRainSoon still answers from the old data and says no rain. The check should judge against the latest stored forecast every time. The "already raining, skip today" rule should use the minute-level forecast for right now, as its log message says. When the check asks for half-hourly refreshes because rain is near, the refresh should actually speed up.

Today checkRainSoon builds a WeatherSnapshot into weatherDataModel.mDataCalc only when that field is null, and it calls weatherDataModel.calc() only inside that branch. Once a model has a snapshot, every later call reuses it. When the timer stores a fresh forecast on the same model, the snapshot is never recomputed and the check reads stale values. The "already raining" rule compares mDataCalc.currentSkycon against "rain". That is the realtime condition, yet the log line speaks of minute-level rain. There is a separate problem with the refresh interval. When rain is within two hours the check sets refreshInterval to 30 minutes and calls scheduleRefresh. But scheduleRefresh returns at once if timerScheduled is set, so after the first start the new interval is ignored. The comments in this file say as much.

My fix keeps creating the snapshot lazily but calls calc() on every call, so the newest stored data decides. Since calc will now run over an existing snapshot, WeatherSnapshot.populate has to clear ready before it starts. Otherwise an earlier success would leave ready true when the new data lacks daily or realtime sections and populate returns early. I should confirm that calc reaches populate; it probably does. For the raining-now rule I switch to minutelySkycons[0]. I guard it against null, because the minutely section can be missing even when currentSkycon exists. The currentSkycon null check stays as the gate for an unusable snapshot.

For the timer, I could add a separate reschedule path. It is simpler to make scheduleRefresh itself idempotent per interval. I remember the interval the running timer was started with, and the Timer itself. If scheduleRefresh is called again with the same interval it returns as before. If the interval differs, it cancels the old Timer and starts a new one, which runs immediately and then repeats every refreshInterval. This keeps a single timer at a time rather than piling them up. The cancelled flag still stops the running timer at its next tick. I also update the doc comments on refreshInterval and scheduleRefresh, and the comment at the 30-minute branch, since they currently describe the run-once behaviour.

The test should extend the existing timer test for London. After the first check returns false and the timer has stored a new forecast, load the cached forecast and fill the two-hour precipitation from minute 10 onward with 0.3. Minute 0 is probably left dry, so the raining-now rule does not stop the check. Store this forecast with updateForecast, and assert that checkRainSoon now returns true, which only holds if the snapshot is recomputed from the newer data.